The click listeners for the cancel-order dialog and the payment dialog call the dialogs' click handlers as static methods, but those handlers are private instance methods in the dialog classes. The buttons need to reach the handlers on the dialog instance they belong to, so close, cancel, confirm and keep-order work.

Right now CancelOrderDialog declares onCloseClicked, onCancelPressed, onConfirmCancelClicked and onKeepOrderClicked as private, and the Java DialogActionClickListener calls them as if they were static, passing the dialog in as the first argument. Kotlin members like these have no such static form, and private ones aren't reachable from another class at all. So the listener's switch on kind (0 to 2, with the default branch covering 3 and anything unexpected) can't actually dispatch. BrivevexPaymentDialog's onCloseClicked has the same problem for ButtonClickListener. It also takes no View, so the listener's default branch has to call it with no arguments.

I'll drop private from these handlers and change the listeners to call them on this.dialog. The other way out is a companion object with @JvmStatic wrappers. That adds indirection, and the handlers touch instance state such as viewModel and params anyway, so plain instance calls fit better. The handlers' behaviour doesn't change. onConfirmCancelClicked still leaves the dialog open until the view model reports CancelOrderSuccessState. ButtonClickListener still calls onCommonQuestionClicked in the static form, so that call probably needs the same treatment and I should check it. A test should check that each kind value, including an unexpected one, reaches the matching handler on the given dialog instance.